Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. This hides what the number means and triggers lint warnings. Every such call should use the standard short-duration constant, so intent is readable and nothing changes at runtime.

In the click listener of SetPayPass2WordActivity$1, four validation branches show a Toast with a literal `0` as the third argument. They cover the mismatched-password message, a lone "！", the empty-password message, and the "enter all 6 digits" prompt. On Android, `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps the same display duration. It simply states that intent in the code. The same pattern appears in many sibling handlers and activities, including the register, forgot-password, address, account, payment and cart-order classes. The cleanup belongs everywhere, not in this file alone.

I am keeping `LENGTH_SHORT` rather than switching any message to `LENGTH_LONG`. Changing durations would alter behaviour, and the goal is readability only. The branch logic, message text and `.show()` calls stay untouched. No real test is needed beyond compiling and confirming the Toasts still appear. A lint pass afterward should report no remaining integer-duration Toast calls. Other files still need a look for any leftover literals.